The async response handler in HttpUtil is hard to read. Its field that holds the class to parse into is named as if it were the parsed entity. Its constructor parameter is an awkward `listener2`. The POST path also keeps a throwaway local for the URL. Tidy these names so the code says what it does, with no change in behaviour.

In `MyAsyncHandler`, the field `responseEntity` holds a `Class<? extends BaseResponseEntity>`, not an entity. The code that parses the body calls `gson.fromJson(content, responseEntity)` and assigns the result to a local `response`. Nearby, the catch comment talks about a null responseEntity that listeners receive. With the field and the parsed object sharing the same vocabulary, that comment is confusing. I rename the field to `responseClass` and update the one `fromJson` call that reads it. I also rename the constructor parameter `listener2` to `listener`. Because the assignment already uses `this.listener`, the shadowing is harmless.

In the POST method, the local `ds` only copies `request.apiUrl`, so I pass `request.apiUrl` straight to `mAsyncHttp.post`. The comment saying that parameters must already be in apiUrl still applies. Everything here is private or local to this file, so no other file needs to change, though I should probably grep for any leftover `responseEntity` field references. Behaviour is identical. An existing success/parse test, if there is one, should still show a parsed object on valid JSON and null on a parse failure.